LogEventEncoder only works with the project's own encoding interfaces, so it cannot plug into the Firebase protobuf encoder. A LogEventStats record therefore cannot be serialized to real protobuf wire bytes. I want it registered with ProtobufEncoder and producing correct tagged output: logEventKey as tag 1, eventCount as tag 2 and inferenceDurationStats as tag 3.

Right now LogEventEncoder implements ValueEncoder. Its encode takes two plain Objects and casts them to LogEventStats and EncoderContext, so a wrong argument throws ClassCastException. It builds three FieldInfo descriptors, each with a tag from a TagBuilder. The test fakes an EncoderContext that records name, properties and value as strings, so it never checks any encoded bytes. I'll make the class an ObjectEncoder<LogEventStats> and build its descriptors with FieldDescriptor plus AtProtobuf tags 1 to 3. The typed signature removes both casts, so the ClassCastException check no longer makes sense and goes away. LogEventStats needs to be a real class with a Long eventCount and getters the encoder can call.

The build probably needs the firebase encoders proto dependency. I should also check whether ValueEncoder, EncoderContext, FieldInfo and TagBuilder still have other users. The test should register the encoder with ProtobufEncoder.builder(), encode a sample, and compare the full hex output exactly. That fixes the tag numbers, the field order and the wire types: length-delimited text for tags 1 and 3, and a varint for tag 2.